Code that reads the first menu schedule from a NewSampleOrderMenuSchedule response wraps each access in explicit downcasts to NewSampleOrderMS and SampleOrderID. This is noisy and leaves unused imports. The goal is clean, typed access to the meal plan and sample order ids, with unchanged behaviour.

Right now the detail screen reads menuTypevalue by casting getMenuschedules().get(0) to NewSampleOrderMS before calling getMeal_plan(). The review-and-pay screen does the same cast for sampleOrderCount and then casts again to SampleOrderID inside the loop that fills sampleOrderId. Those casts only make sense if the model getters return raw or loosely typed lists. I want the model to hand back properly typed lists so the call sites can chain straight to getMeal_plan(), getSampleOrderids() and getSample_order_id(). I prefer that to keeping the casts or adding helper methods, because the casts already assert the element types, so typing the lists at the source removes them everywhere.

Behaviour stays the same. The empty check that gives a count of 0, reading only the first schedule, and the clear-then-fill loop are all untouched. Once the casts are gone, the NewSampleOrderMS and SampleOrderID imports are unused and should be dropped. The model classes probably need their list fields and getters given generic types, which I still have to check. A test should parse a sample response and confirm that the meal plan and sample order ids come through, and that an empty schedule list still yields a count of 0.